The intro tests cover a user declining the phone-permission explanation screen, but not a user who agrees there and then denies the system's own permission prompt. That path should also end the intro without starting a session, and a test should guard it.

ActivityIntroTest already checks that cancelling the permission explanation screen finishes ActivityIntro. It does this by feeding RESULT_CANCELED back for the started activity. The other way a user can refuse is to accept that screen with RESULT_OK and then deny READ_PHONE_STATE in the system dialog. That goes through onRequestPermissionsResult with ActivityIntro.REQUEST_PERMISSION, and no test touches it. I expect the activity to finish there as well, with no session created. Whether it really does is what the test has to show.

I'll reuse launch(), take the next started activity-for-result from the shadow and return RESULT_OK for it, so the intro moves on to asking for the permission. Robolectric won't drive the system dialog, so I call onRequestPermissionsResult directly with PERMISSION_DENIED. That needs the PackageManager import. The test asserts isFinishing(). I leave the existing cancel test as it is. The new test only makes sense if REQUEST_PERMISSION is reachable from the test package, which still needs a look.